The slot checks in the crafting block's update-tick procedure are hard to read. Each of the three conditions binds its player under a different unclear name, while the body of the same procedure uses a plain `_player`. The sibling procedures are being tidied in the same way. The condition should read consistently and plainly, so the next person can see at a glance that it tests slots 1, 2 and 3 of the same player's menu. Behaviour must stay exactly as it is.

Today the guard checks three things on the server player's open menu. Slot 1 must hold `CrossedModItems.SHLAMAKE`, slot 2 must hold `Items.f_42729_`, and slot 3 must be empty (`m_41619_`). When the entity isn't a `ServerPlayer` or the menu isn't a `Supplier` of a slot `Map`, each check falls back to `ItemStack.f_41583_`. Each ternary binds its player as `_plr18b`, `_plr18c` or `_plr18d`, and these names say nothing. Yet `_current` and `_slots` are already reused across all three ternaries. That works because a pattern variable declared in a ternary's condition is only in scope in the rest of that condition and that ternary's true branch, not in the surrounding `&&` chain.

So the same scoping lets me name all three players `_player`, matching the pattern used in the body. I'd rather rename than pull the menu lookup into a local or a helper. This pass is about readability, and restructuring the guard would change more than it needs to. I still need to confirm one thing: the `_player` bound in the body's own `if (entity instanceof ServerPlayer _player ...)` must not clash with the condition's bindings. It shouldn't, since none of them escape their ternaries, but the compiler will settle it. A test should pin the unchanged behaviour. The inputs are consumed and the output appears in slot 3 only when all three slot conditions hold, and nothing happens for a non-player entity.